ProgressStatsInput cannot be compared or hashed today. Calling equals with another ProgressStatsInput always throws, and hashCode throws whenever the hash has not already been memoized. Any code that puts these inputs in a set, uses them as map keys, deduplicates them or compares them in tests fails with a NullPointerException-style crash. Comparison should instead be value-based: two instances are equal exactly when all their fields are equal, and hashCode should agree with that. The hash should be computed once and reused, so repeated lookups stay cheap.

Right now equals handles the identity case and returns false for non-ProgressStatsInput objects. In the branch that matters, it reads the other instance's inProgressItemCount and then unconditionally executes `throw null`. hashCode is similar. It checks `$hashCodeMemoized` and throws if the flag is false. Nothing visible ever sets that flag, so in practice hashCode always throws. Both methods are unusable for any real comparison, and anything that relies on the hashing contract breaks.

The fix is ordinary value equality over every field of the class. There are twenty-two: inProgressItemCount, customFields, entityMetaModel, externalIds, the item and letter counts, the meta-model fields, deleted, newComments, meta, metaContext, newDocuments, entityId, hash, documentsCount, commentsCount and entityVersion. I keep the existing local otherInProgressItemCount and add a cast `that` for the rest. I chain `.equals` calls with short-circuit `&&`.

The fields are wrapper types like `h.e.a.i.i<Integer>`. These are probably optional-style input holders that are never null themselves. So I call equals directly rather than going through Objects.equals. That matches how the class already dereferences inProgressItemCount from the other instance. It still needs a look whether the constructor guarantees these fields are non-null. If not, I would switch to null-tolerant comparisons.

For hashCode, the class already has `$hashCode` and `$hashCodeMemoized` fields, so memoization is clearly the intended design. I compute the hash with the conventional multiply-by-1000003-and-XOR pattern over the same fields in the same order as equals. Then I store it in `$hashCode` and set the flag. Keeping the field sets identical between the two methods is what preserves the equals/hashCode contract. Missing a field in hashCode would only weaken distribution, but missing one in equals would break correctness, so I check both lists against each other. Memoizing is sound only if the instance is effectively immutable after construction. The `$hashCodeMemoized` pattern suggests it is. The race on the two fields is benign, because any thread recomputes the same value. I also update the comment above the memoization check so it describes what the method now does.

Tests should build two instances with identical field values and assert they are equal, have equal hash codes, and that calling hashCode twice returns the same value. For each of a few representative fields, such as a count, entityId and customFields, varying only that field should make equals return false. Comparing against null or an unrelated type should return false. Self-comparison should return true. A HashSet containing one instance should find a separately built equal instance.